The application object tracks whether the dashcam is recording under flags named soundOn, snapshotTaken and networkReady, along with a helper named widgetHelper. These names say nothing about what the flags actually mean, so the recording logic is easy to misread. Rename them to say what they hold.

Today DvrPhotosActivity clears the flag with app.setSoundOn(false) before entering playback and posting event 259 with false. The same activity subscribes to event 259 and finishes when app.isSoundOn() is true. In WificamApplication, soundOn is set on status 13 and cleared on status 14, and MyDvrFragment sets it from the recording-time reply and from the start-record status. So soundOn really means "camera is recording." In the same way, snapshotTaken tracks event recording, and widgetHelper is a WifiConnector. I'm renaming the meaning, not changing the behaviour. The accessors become isRecording/setRecording and isEventRecording/setEventRecording, and the field, getter and releaseWidget become wifiConnector, getWifiConnector and disconnectWifi. networkReady becomes downloading, though I still need to check whether anything uses that field.

Every caller has to move with the rename. That means MyDvrFragment, ImpactSettingActivity, this activity and its comment about event 259, and the tests MainScreenTest and SettingScreensTest, plus any other files. Nothing about the logic changes. Here the flag is still cleared before the post, so this activity's own subscriber reads false and does not finish. The existing tests, with their assertions renamed, should still pass: formatting the card leaves the app reporting recording, and the teardown clears the recording flag.